The goal details binding's constructor passes its arguments to the `androidx.databinding.ViewDataBinding` superclass constructor in the wrong order. The component must come first, then the root view, then the count of 14. The binding should call the superclass constructor correctly so goal details inflate without failing.

`GoalDetailsBinding` hands `view, 14, component` to `super`. That does not match the `ViewDataBinding` constructor, which takes a `DataBindingComponent`, the root `View`, and the local field count, in that order. I change the call to `super(component, view, 14)`. Both the component and the root view already come in as constructor parameters, so no new values are needed. The count of 14 stays as it is. Whether 14 is really the right number of observable fields for this layout still needs a look against the generated implementation class, but that is a separate question.

I leave alone the position-based field assignment the comment warns about. The two `MaterialButton`s, three `TextView`s and two `ExtendedRecyclerView`s share types, so a wrong order among them would still compile. Because of that, any subclass or factory that calls this constructor should be checked for argument order. A test should inflate the goal details layout through the binding and confirm that the root view and the component are the ones passed in, and that each named view field points at the view it is meant to.